Expressions that call a user-defined function fail at evaluation because the function's script body never reaches the interpreter. A definition should be able to supply functions whose script is available when the expression runs, so that something like "HALF($F{area}) + 1" evaluates correctly.

Right now, when a Statement evaluates, it pushes field and variable values into the interpreter (variables as "V_" names) and then evaluates the compiled expression. It never loads the scripts of the functions that the parent definition lists. So a call to a function that exists only as a script body has nothing to bind to. The fix is to eval each function's getScript() from parent.getFunctions() before the compiled expression runs. Doing this at evaluation time keeps the compiled expression a plain call and avoids inlining function bodies into it. Functions that are already usable through their own classes, such as LookupRangeFunction, probably still need a look to make sure re-evaluating their scripts is harmless.

In ExpressionTest I add an anonymous HALF function to the definition's function list, alongside lookup. Its script is "double HALF(double v) { return v / 2; }". The test builds the statement "HALF($F{area}) + 1", sets area to 12, and asserts that the result is 7.0, a double.